The OrBuilder accessors on ConfigMerchantDiscovery and DiscoverMerchantsResponse return interfaces whose names have nothing to do with their elements. Searchable cities come back as MerchantMessageOrBuilder, and merchants come back as SocialMarker. Callers reading these signatures are misled about what they get. Each OrBuilder type should be named after the message it describes, following protobuf convention, so the merchant discovery API reads correctly.

Today getSearchableCitiesOrBuilderList and getSearchableCitiesOrBuilder in ConfigMerchantDiscovery return MerchantMessageOrBuilder. The only implementers I know of are SearchCity and its SearchCityBuilder. The interface adds nothing beyond MessageLiteOrBuilder, so it is purely a marker, but its name suggests a general merchant message. In the same way, DiscoverMerchantsResponse exposes its merchants as SocialMarker, which MerchantItem and its Builder implement. According to SocialMarker's doc comment, Social does not implement SocialMarker, so the name is actively misleading.

I could keep the old interfaces and add new ones next to them. That would leave two empty markers per message and no clear reason to prefer either. I would rather rename them outright: SearchCityOrBuilder for the cities and MerchantItemOrBuilder for the merchants. Then I update the implements clauses, the imports and the accessor return types together. Because the interfaces declare no methods, nothing else changes behaviourally. Other callers that name the old types probably exist and still need a look. A compile check plus a test asserting that SearchCity and MerchantItem are assignable to their new OrBuilder types pins this down.